The Bluetooth weight "normal" screen's activity subclass no longer lines up with the activity it extends. That activity and its helpers were reworked: fields were renamed, the weight analyzer is now obtained from a different class, the per-button click handlers were renamed, and the post-binding hook has a new name. The subclass still assigns the old fields and calls the old hook, so the screen cannot build or run. The subclass should bind the same views and services as before under the new names, so the screen keeps showing its panels and responding to its header and icon buttons.

Today `initServices` fills `weightItems`, `doctorRepository`, `presenter`, `weightAnalyzer` (from `WeightAnalyzerSingleton.getInstance`) and `bmiLabels` (from `ResourceBmiLabels.create`). `onViewChanged` clears `weightItems`, looks up the weight text and the circular progress view, and adds up to eight `WeightDashPanel`s in a fixed order, skipping any that are null. It attaches one click listener to each of six ids: back, func, share, connect, cart and tip. Then it calls `setUpViews()` and `initViews()`. Every one of those names comes from the parent activity or its collaborators, and most of those names have moved.

The cause is a rename on the parent side. The sibling activities reworked alongside this one show the same pattern: `doctorRepository` becomes `contactRepository` in the weight and weight-detail subclasses, `progressImage` becomes `progressView`, and the weight-detail subclass now calls `onViewsReady()` followed by `initViews()`. So this subclass needs the same treatment. The list becomes `weightDisplays`, the repository field becomes `contactRepository`, and the progress view becomes `progressView`. The analyzer now comes from `WeightAnalyzer.getInstance(this)` instead of the singleton wrapper, so the import has to change too. It is assigned to a field named `gaugeStyle`, and the BMI labels go into `settings`. I keep the same factory calls. `ResourceBmiLabels.create` and `DefaultDoctorRepository.create` are untouched, so the objects themselves do not change. I still need to confirm in the parent that `gaugeStyle` and `settings` really hold those types. The names are unclear for what they carry.

I could rename the parent's fields back to the old names and leave this class alone. But the other subclasses are already being moved to the new names, and patching one class backwards would split the parent's API. Following the parent is the consistent option. The same goes for the click listeners. The old `WeightNormal*ClickListener` classes give way to `BluetoothWeightNormalClickListener1` through `6`, constructed with `this`. I have to keep the pairing exact: 1 for back, 2 for func, 3 for share, 4 for connect, 5 for cart and 6 for tip. Each of those classes still needs a look to be sure it forwards to the handler the old one reached.

The structure of `onViewChanged` should stay as it is. The list is still cleared first, because the method runs after every `setContentView` and would otherwise append duplicate panels. Missing panels are still skipped, so the list can be shorter than eight and later positions shift. Code in the parent that indexes `weightDisplays` by position probably has to tolerate that, as it did with `weightItems`. Listeners are still attached only when the id exists. The hook must keep running after the list and listeners are in place, and before `initViews()`.

Outside this file, the parent activity must declare `weightDisplays`, `contactRepository`, `gaugeStyle`, `settings` and `progressView`, and expose `onViewsReady()`. `WeightAnalyzer` must provide a static `getInstance(Context)`. The six listener classes must exist with a constructor that takes this activity. `weightText` keeps its name here, even though the plain weight subclass moves its text view to `numberText`. I need to check that this parent really still calls it `weightText`.

A test should inflate a layout with all eight panels and check that `weightDisplays` holds them in order. It should call `onViewChanged` twice and check that the count does not double. It should use a layout missing a panel or a button and check that the panel is skipped and no listener is set. It should click each of the six ids and check that the matching parent handler fires. Finally, it should confirm that `onViewsReady` runs before `initViews`.